Card layouts for each year or generation come from the card-appearance json files. The model that holds them types almost every card element (name, rating, club, nation, stats, playstyles, alt positions and so on) as a plain string, with a few as ints. Only position, player image and special image carry a real box. The renderer therefore cannot learn where most parts of the card go. Every element should be readable as a box in percent of the card, the padding and border percentages should be numbers, and each layout should say which generation it belongs to.

Today YearAppearance is a Lombok @Getter/@Setter bean whose fields mix types with no clear pattern. Position, playerImage and specialImage are ObjectAppearance. Nation and altPosition1 are int. The three nation placement flags are boolean. Everything else is String, including paddingPercent and borderPercent. Each card element in the json files describes a box within the card, so a String or an int cannot hold it. Code that draws a card can only place the three elements that already have a box. Everything else is either guessed or left undrawn.

The fix I want is to make every drawable element an ObjectAppearance, the same type position and the images already use. That covers background, nation, the signature and name fields, rating, club, league, stats, skills, weak foot, workrate, line1 to line5, loyalty, chem style, icons, alt positions and the five playstyles. One type for all of them lets the drawing code treat elements uniformly, which makes it better than a per-element structure. paddingPercent and borderPercent become int because they are plain percentages and should be used as numbers without parsing. I also add a field naming the generation next to year, so a layout can be matched to its generation as well as its year. I regroup the fields so the identity fields come first, then the flags and numbers, then the boxes. The flags stay boolean.

The risk is in deserialization and callers. If the json files still carry strings or numbers for elements that are now objects, the parser will probably fail on them rather than skip them. So I need to check the card-appearance files and confirm each element is written as a box, and that padding and border are numeric. nation changes from int to a box and background from String to a box. Any code that read those as an index or an asset name has to be found and changed. Because Lombok generates the accessors, the getter of every field whose type changes gets a new return type, including getFOwner. Callers that compared strings or concatenated them will stop compiling or will need rework, and I still need to find them.

A test should load a real card-appearance json into YearAppearance. It should assert that a handful of elements come back as non-null boxes with the expected percent values, for example name, rating, nation, a playstyle and an alt position. It should also check that padding and border arrive as the expected ints and that the generation identifier and year are read. A second case should cover a file that omits an element, to pin down that the missing box is simply null.